Lambda classes currently return the unit value through an unclear `g2.l_2.a` reference. That hides the intent and ties callers to an oddly named holder. They should return the standard `kotlin.Unit.INSTANCE` instead, so the code reads plainly and uses the one shared unit value consistently.

In `ItemLambda`, the `case 15` branch returns right after `SectionTabButton`, and the `case 18` branch returns right after `DimensionRow`. The trailing path returns after `interest(...)` or its alternative. All three return `g2.l_2.a`. The same field is returned in many sibling lambda implementations of `t2.a_2`, `t2.c_2`, `t2.e_2`, `t2.f_2` and `t2.g_2`. The meaning of `g2.l_2.a` is unclear from its name. Since these functions only need to return "no value", the natural choice is `kotlin.Unit.INSTANCE`, and every return site switches to it.

I could instead rename or alias `g2.l_2`. A direct swap is simpler, though, and it leaves no second unit object behind. The edit has to be complete across all the lambda classes and the further files. Otherwise some paths still produce the old object, and any caller comparing results by identity would see mixed values. Afterwards I should check whether `g2.l_2.a` has any remaining users before dropping it. A test should invoke each lambda path, including both `kind` cases and the default branch in `ItemLambda`, and assert that the result is identical to `kotlin.Unit.INSTANCE`.